Several activities register their result launchers with an unclear contract class, `X_2`, picked by a numeric code (3 or 4). In some places the callbacks also need unchecked casts to `ActivityResultCallback<Any>`. This makes it hard to tell which launcher starts an activity and which resolves a system dialog, and it hides type mismatches. The launchers should use the standard, typed AndroidX contracts, with no casts.

In this activity, `addLogLauncher` and `editLogLauncher` are built with `X_2(4)` and `X_2(3)`. Each gets a `FuelExpenseDetailResultListener` (index 0 or 1) force-cast to `ActivityResultCallback<Any>`. Going by the KDoc, variant 4 answers the system turn-on-location dialog, which is an IntentSender flow. Variant 3 handles a log edited or deleted and checks for RESULT_OK, which is a plain activity-for-result. AddBoundaryActivity's secondary launcher is also described as "contract variant 4". So I map 3 to `ActivityResultContracts.StartActivityForResult` and 4 to `ActivityResultContracts.StartIntentSenderForResult`. I use the stock classes instead of keeping the indexed switch, because their input types make the intent at each call site explicit and checked. Both stock contracts produce an `ActivityResult`, and the file already imports that type. That suggests the listener implements `ActivityResultCallback<ActivityResult>`, so the cast and the `ActivityResultCallback` import can go. I should confirm this at compile time.

The same mapping applies across the other activities: LocationMapActivity, AddBoundaryActivity, the two dashboards, and MILDetectorActivity in Java. Any `X_2` import left in a file becomes dead and should be deleted. Callers of `addLogLauncher` must now pass an `IntentSenderRequest` rather than whatever `X_2(4)` accepted, so its launch sites still need a look. A test should check that the edit flow refetches the month's report on RESULT_OK and that resolving the location dialog leads to location being requested again.